The like/dislike result fetched from the server is held in a class called Dimensions. The name suggests width and height, so anyone reading the activities and click listeners can't tell what the field holds. The type should be named for what it actually represents: one user's vote on a flow or beat.

In NewestFlowsActivity the selected item's vote state lives in a field typed Dimensions and called mediaItem. The listeners that build these objects do so from the JSON "Like" and "DisLike" integers. One of them even carries a comment saying those flags come back as the width and height of the Dimensions. That is the real problem: a generic geometry name has been reused for vote data, and readers end up needing that comment to explain it. Renaming the class to UserVote makes the intent obvious and lets that comment go. I prefer this to adding more comments or wrapping the class, because the name itself is what misleads.

In this file the only changes are the import and the mediaItem field type. The other activities and listeners that import the class need the same swap. The Objects class itself also has to be renamed, so any other code that still references it needs a check. The constructor keeps its two-int (like, dislike) shape. Nothing changes at runtime. The main check is that the project compiles with no leftover references to Dimensions.